The user account sync with the backend runs only once per install. Once it has succeeded, later app starts never sync again, so the account data the game shows (such as the user amount) goes stale. Every start of the app should sync the account again.

Today UnityNative marks the account as synced by writing SYNC_ACCOUNT = 1 into DataCenter, and hasSyncUserAccount reads it back from there. The flag is persisted, so after the first success the login chain probably skips the sync on every later launch. The backend's values then never reach the client again. I want the flag to live only as long as the process. A private static boolean in UnityNative, set by onSyncUserAccountSuccess and read by hasSyncUserAccount, does that. I prefer this to clearing the DataCenter key at some point during startup, because a fresh process starts with the flag false and there is no timing to get right. The class comment should then say that the sync is kept only for the running process.

The tests run many launches inside one JVM, so the static flag carries over, much like Utils.lastClick already does. The test setup has to reset both fields so that each test acts like a new process. The login test should pin down the real case. After a launch that succeeds with the server stopped, I start the server again, change userAmount for this udid, simulate a new process and launch once more. Then I check that the game main class starts and that XSBusiSdk.getUserAmount comes to read "999".